The selection list screen keeps its own copy of the paging logic. The network-error retry button resets the page and calls the view model directly. When the last video finishes, the screen bumps the page and requests the next one itself. Both paths bypass the list helper, so refresh and load-more state (spinners, end-of-list, page index) can drift from what the helper believes. These two paths should reuse the helper's refresh and load-more behaviour. The screen should also match the list helper's and adapter's callback style, which is being updated across the player screens.

Today `initListener` registers refresh, load-more and down-scroll handlers on `normalListHelper`, and those handlers already branch on `isTry`. Two other places skip them. The `ivNetError` click sets `page = 1` and calls `viewModel.getSelectList` directly. The non-trial branch of `onCompletionListener` does `page++` and calls the same method. So paging lives in two places, and the helper is never told that a refresh or load-more started. Its own page tracking and finish/end calls probably fall out of step with what the fragment requested.

My fix is to route both paths through the helper. The retry button calls `normalListHelper?.setOnRefresh()` and the auto-advance calls `normalListHelper?.onLoadMore()`. That way the registered callbacks do the work. I could keep the manual `page` handling and notify the helper afterwards, but that still leaves two owners of the page number. The helper is also moving to assignable callback properties (`onRefresh`, `onLoadMoreListener`, `onDownScrollListener`), and so is the adapter (`onNextClick`, `onCompletionListener`, `onStartStatus`, `onProgressListener`). So I switch every registration here to property assignment, the same as in the girl-side fragment.

One edge case needs care. The retry now goes through the refresh callback, so in trial mode it only ends the refresh and no longer fires a request. That differs from today, and I should confirm it is acceptable. The completion path reaches `onLoadMore()` only when `isTry` is false, so trial users still get the VIP cover. I still need to check that `onLoadMore()` advances the page the way the old `page++` did. A test should pin down three things: retry resets to the first page and issues one request, completion on the last item issues one next-page request, and trial mode never requests pages.